Several coroutine bodies still take the suspension marker from `x8.a_2.COROUTINE_SUSPENDED`, a holder whose name says nothing and which a reader has to look up to trust. Other parts of the code are moving to the Kotlin standard library for the same kinds of values. These sites should use the standard library's own suspension marker instead. It matters because suspension is detected by identity. Callers and the runtime must see the very marker they check for. The code should also read clearly to anyone who knows Kotlin coroutines. Behaviour must stay exactly as it is today.

`BackgroundTask` is a hand-written state machine that switches on `kind` inside `p(result)`. Most branches begin by loading the suspension marker from `x8.a_2.COROUTINE_SUSPENDED` into a local, then read `label` to decide between the start path and a resume. The `invoke`-style entry for kind 8 calls `p(Unit)` on a fresh instance and then returns the marker itself. Kind 6 starts `outcome` as the marker, so the start path returns it whatever the collect call gives back. Kinds 9 and 10 return the call's result directly, or on resume the value passed in.

The problem is the source of that marker. `x8.a_2` is an unclear name. Nothing at these sites shows that its `COROUTINE_SUSPENDED` is the same object the coroutine runtime hands out and checks for. Callers compare the returned value by identity, as the Kotlin sync job and the Java pointer and bring-into-view handlers do. If the marker were ever a different instance, a suspension would be taken as a finished result. I want every one of these sites to name `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. It is probably the same value today, so behaviour should not change, but readers will no longer have to trust an indirection.

From Kotlin the top-level property in `kotlin.coroutines.intrinsics` is the natural spelling, and it matches the Kotlin database sync job. The Java files use `CoroutineSingletons.COROUTINE_SUSPENDED`, which is why the spelling differs there. I write the name fully qualified at each use rather than adding an import. That keeps each site obviously the standard library value and matches the other files being edited. An import plus the short name would also work, but it gives a reader less at the use site. I leave the local `suspended` variables and the rest of each branch as they are. The point is only where the marker comes from, not to restructure the state machine.

The edge cases are the branches that return the marker instead of comparing against it. These are the kind 8 entry and kind 6's initial `outcome`. There, the value returned up the stack must be the real runtime marker, or a caller that resumes on suspension never waits. Kind 8's receive loop and its `resumedFromReceive` flag depend on the same comparison, as do the two-state resume check in kind 1 and the `else` branch. Every branch from 0 to 12 plus `else` has to change together. A single branch left on the old holder would be easy to miss, because it would probably still work.

Beyond this file, the same switch is happening in the Java pointer handler and the bring-into-view node, and in the sync job. The same move to the standard library is also replacing `l9.f_2` string helpers with `StringsKt` and `l9.a_2.a` with `Charsets.UTF_8`. I still need to search the project for any remaining `x8.a_2.COROUTINE_SUSPENDED` uses. Once none are left, whether `x8.a_2` is still needed at all wants a look.

A test should drive a branch whose awaited call suspends and check, by identity, that `p` returns the standard library marker. It should also resume a branch at label 1 and check that it returns Unit. For kind 6, it should check that the start path returns the marker even when the collect call completes at once. For kind 9, it should check that a resume returns the value passed in unchanged.